Several screens call the shared menu helper with menu hooks it does not offer: inflating, preparing and closing menus, handling a selected item, and a home-screen entry point. Those calls either fail to resolve or do nothing useful. The helper should answer every name the screens use, with the same decorating, selecting and closing behaviour it already has, so menus work consistently on every screen.

MenuHelper already does the real work in decorateOptionsMenu, decoratePrepareMenu, selectItem and close, which hands the menu straight back. The screens probably call it by other names: descriptive lifecycle-style ones plus short ones like a, b and c. Renaming the existing methods would break whatever already uses them. So I add thin forwarders instead. The short names go through the descriptive ones, and those go to the existing methods, so each behaviour still lives in one place. createMenu, prepareMenu and closeContextMenu go straight to the underlying methods.

The overloads of a need care. a(Menu), a(MenuItem) and a() are told apart by argument type, but Menu and MenuItem are unrelated, so a bare a(null) would be ambiguous at compile time. Callers should pass typed values. The no-argument a() stays empty because the home screen's older screens add no menu items. Tests should check that each forwarder returns exactly what its target method returns for the same input, and that a() has no effect.